The intent extra keys in DataView_Activity ("ResultData", "ResultID", "ResultDate", "ResultCount", "Mode") are typed as string literals. They have to match, by hand, the keys the sending activity uses. A typo on either side fails silently: the view shows empty slots, with no error. The receiver should read exactly the keys the sender defines.

Right now DataView_Activity pulls its values, ids, dates, count and mode from the intent using literal strings. If a key is missing, getIntArrayExtra returns null, or the default of 0 or -1 is used. The guard on mode_index, values and ids then skips filling the slots, so a mismatch looks like "no data" rather than a failure. SkinResult_Activity puts the mode under the literal "Mode", the same string as Extra_Name.MODE, and probably defines constants for its result keys. I want this receiver to refer to SkinResult_Activity.RESULT_DATA, RESULT_ID, RESULT_DATE, RESULT_COUNT and Extra_Name.MODE, so that the compiler links sender and receiver.

The defaults and the null-guard logic stay as they are. Only the key source changes. The constants must keep the same string values, or existing intents stop matching. SensorDataView_Activity reads the same keys, and I am moving it the same way. I still need to check that every putExtra in SkinResult_Activity uses these constants. A test should launch DataView_Activity from SkinResult_Activity and assert that the slots are filled.